The video wallpaper service still talks to the event bus and the preferences helper through unclear short names and an old helper package that the rest of the app no longer uses. It should use the standard EventBus API and the shared preferences helper, so that the "change video" event posted when a wallpaper is applied still reaches the running wallpaper.

Right now the engine registers itself in onCreate with c_2.b().j(this) and unregisters in onDestroy, before calling super, with c_2.b().l(this). The handler is marked with the annotation m. PrefsHelper comes from common.util.prefs. The listener that applies a wallpaper now calls EventBus.getDefault().post(new EventChangeVideo()), and other classes import PrefsHelper from app.prefs. So this service has to move to org.greenrobot.eventbus's EventBus.getDefault().register/unregister and to @Subscribe. The annotation matters most. EventBus only finds handler methods marked with its own Subscribe, and register fails for a class that has none, so swapping only the register calls would not be enough. I keep the same lifecycle order.

onEvent still ignores the event's contents and reads "wallpaper_video_id" from preferences again. The stored-video lookup further down probably depends on the findByVideoId extension in app.dao, so I import it alongside AppDatabaseHolder. A test should check two things. Posting EventChangeVideo while an engine is alive should reach onEvent. After onDestroy, the event should no longer arrive.